Callers of the prompt section builder want to use named arguments on `replace` and `remove`, as in `replace(section = …, content = …)` and `remove(section = …)`. The current parameter names, `type` and `text`, read poorly in that form. The behaviour of both calls must stay exactly the same.

Today `PromptSectionOperationBuilder.replace(type, text)` puts a `PromptSectionOp.Replace(type, text)` into a `LinkedHashMap` keyed by section type. `remove(type)` does the same with an empty string. A later operation on the same section therefore overwrites the earlier one and keeps its original insertion position. The only thing I want to change is the parameter names, to `section` and `content`. The body logic stays as it is, and so does the order of positional arguments.

Positional callers keep compiling. Any call site that passes `type =` or `text =` by name to `replace` or `remove` will break, so I need to search the project for those and update them. I'm leaving `append` with `type`/`text` for now. That makes the builder a bit inconsistent, and whether `append` should follow needs a look. A test should call `replace` and `remove` with the new named arguments. It should check that `remove` yields a `Replace` with empty content. It should also check that a second operation on the same section wins.